PlaylistScreenContent types its state holder and its layout callback with the opaque names f1.b2_2<s2.y_2> and s2.y_2. That makes the composable hard to read and inconsistent with the neighbouring callbacks. It should use the real Compose types for the state and the coordinates, with no change in behaviour.

Today PlaylistScreenContent takes a stateHolder typed as f1.b2_2<s2.y_2>. Inside invoke, it casts a remembered lambda to (s2.y_2) -> Unit and passes it to s2.j1_2.a to build the modifier. The UiCallbackLambda with kind 0, which probably produces that remembered callback, just stores its argument into this same holder. The holder is therefore effectively a MutableState of layout coordinates, and the callback consumes LayoutCoordinates. The related updaters, such as ItemPlacementHandler, SlotPositionUpdater and PairForwarder, are being moved to LayoutCoordinates as well. I'll type the constructor parameter as MutableState<LayoutCoordinates>, type the cast as (LayoutCoordinates) -> Unit, and add the two imports.

The composer calls (E, F and so on) and the measure-policy wiring stay as they are. Only the types change.

The remaining risk is at runtime. The cast is unchecked, so callers constructing PlaylistScreenContent still need a look to confirm they pass the same state object. A test should check that the layout callback writes the reported coordinates into stateHolder.value.